When an arc progress indicator's partial sweep goes through the bottom of the circle (for example, starting on the left side and sweeping past 90°), the canvas is sized from the endpoints only. That height is too short, so the lower part of the arc gets clipped. The canvas should be tall enough to show the whole arc.

In ArcProgressCanvas, a partial arc (arcSweepAngle < 360) gets an aspect ratio from a height of 50 plus 50 times the larger of sin(startAngle), sin(end angle) and zero. Angles follow the canvas convention, where 90° points straight down. This works while the lowest point of the arc is one of its ends. Once the sweep passes through 90°, the true lowest point sits between the ends. Both sines can then be well below 1, so the height comes out short and the arc is cut off.

The fix is to check whether the bottom direction lies inside the sweep. I take the angular distance from startAngle forward to 90° and normalize it into [0, 360) so that negative or large start angles still work. If that distance is no more than arcSweepAngle, the height becomes the full 100. Otherwise the existing endpoint formula stays. I also keep a guard for negative sweeps (toBottom - 360 >= sweep) so that arcs drawn counterclockwise are covered too. Tests should check start 45 with sweep 270 (full height), start 180 with sweep 90 (half), and a negative start angle.